The click-action handler no longer builds against the code it calls. The library view models, the achievement types, the subscribe prompt and the navigator have all changed, and this file still uses the old names and shapes. I want the handler updated to the current APIs with the same behaviour. The audiobook failure still goes out before the empty event, and the download failure still goes out before the retry. Tapping an author in the reading achievements must open that writer's page. An unknown playing state in the player table of contents should count as not playing.

Right now the kind-5 branch calls post on AudioBookLibraryViewModel.sortState. That property now offers tryEmit, so it is probably a shared flow rather than a live-data style holder. I will emit the failure and then the empty event in the same order as today. EmptyEvent and OnRetry are now reached through their INSTANCE fields, so the plain object references need to change in both branches. The LibraryViewModel branch keeps using events.post, and the comment about the failure arriving before OnRetry still holds. One thing to check is whether tryEmit can drop a value when the flow has no buffer and no subscriber. That depends on how sortState is set up, and I still need to look at it.

In case 4 the cast gives a Boolean?, and SubscribePrompt.show now wants a plain Boolean. I could force it with !!, but that would crash on a value the comment already says may be null. Comparing with true makes null count as false. The comment has to change to match, because it currently says the value is passed on unchanged. The ActionSource for that screen also needs the book name in place of contextInfo, since contextInfo no longer fits the state.

The achievement when has to use the renamed constants BOOKS, AUTHORS and CATEGORIES. The existing comment says other types do nothing, which suggests the when has no else branch, so a name that no longer exists fails the build right away. For BOOKS I will call AppNavigator.launchAction with the same source, book id and remaining arguments as before. AUTHORS is a real change in meaning: it goes to openWriterPageById with the item id, not to a book-details screen. The CATEGORIES path stays as it is. A test should check that each achievement type calls the right navigator method with item.id as a string, and that a null playing flag is treated as false.